On the login screen, pressing the skip button during a splash video ad opens the next screen right away. But the ad stream keeps running. When the skipped video later reports its end, the stream's completion handling opens the next screen a second time, so the user gets the player launched twice. After a skip, the next screen should open exactly once, and nothing from the abandoned ad should start another screen. The ad stream should still survive a pause, since a clicked ad sends the user away and the flow resumes when they come back.

Today, when the device has a network, the splash ad flow subscribes to the stream built by SplashAdEventObservableOps.toAdEventObs. Nothing keeps a handle to that subscription. Its subscriber opens the next screen when the stream completes or fails, so an ad error never strands the user. Separately, the skip-button subscription stops splashAdVideoView and calls launchNextActivity and then finish. Stopping playback does not end the ad subscription. The video's completion callback can still fire afterwards, and that drives the stream to its end, which opens the next screen again. That is the double launch.

The obvious fix inside this class would be addSubscription, which the other streams here use. The comment and the field I'm adding record the constraint: the ad streams have to be kept over pauses, because a clicked ad resumes only after the user returns. I don't want the ad stream's lifetime tied to whatever addSubscription does on pause without checking that code first. So I'll keep the ad stream in a dedicated CompositeSubscription field and wrap the toAdEventObs subscription in splashAdSubscriptions.add. In the skip handler I'll call splashAdSubscriptions.clear() after stopPlayback and before launchNextActivity. Once it is unsubscribed, a later completion event reaches no subscriber. clear() rather than unsubscribe() leaves the composite usable, though the screen is finishing anyway.

Edge cases: on the no-network branch nothing is added to the composite, and the skip path's clear() is harmless there. I should also update the skip comment so it says the ad stream is stopped too. launchNextActivity still calls finish, so the explicit finish that follows stays a second call. I should probably also check whether the field needs clearing on destroy, because nothing here releases it otherwise.

The test should skip the ad and assert the player activity started and the screen is finishing. Then it should fire the splash VideoView's completion listener, idle the main looper, and assert that no further activity was started.